After cloud sync, a second install ends up with the built-in quick-menu items twice. It gets its own nine items at install and then receives the first install's copies from the server. Each install should keep exactly one set of the built-in items, and these should only sync once a user changes them.

In create, NovewriteSchema seeds EditorMenu with nine built-in items: ルビ, 傍点, 挿絵, テンプレート, 「」, (), （）, 戻る and 進む. Each row gets primaryItem 1, visible 1, an orderIndex and status_flag 0. Sync probably treats a status_flag of 0 as a new local row that has to be uploaded. So the first install pushes its defaults, and the second install, which already seeded its own, pulls them down as extra rows. Every install creates these rows itself, so they are never really local-only.

My fix is to seed them with status_flag 3, the synced state, so they only move up once edited. I considered filtering or de-duplicating by label on pull, but that is more fragile than starting the rows in the correct state. I still need to check how the sync code reads status 3 and whether an edit to a seeded row bumps it correctly. A test in CloudSyncTest should confirm that after the second install syncs, its EditorMenu labels are exactly the nine, in order.